The acceleration calibration dialog no longer builds against the current calibration-finished event, which now has to be created with plain positional arguments and takes its matrix as a mutable list. Every outcome still has to reach subscribers over the EventBus exactly as before: a successful matrix with the device name, and each failure with its message. Otherwise calibration results and errors stop showing up.

The dialog posts a CalibrationFinished event from five places. One is the stream's doOnError, where it passes it.message. Then come the success path with mCalibrationMatrix and deviceName, the "other error" fallback, the no-acceleration case with getString(R.string.no_acceleration_received), and the outer catch with e.message. The failure calls rely on the named argument msg and a default for the matrix. The success call passes the matrix as it is. The event's constructor probably no longer offers defaults or named parameters and wants a mutable list first, so these calls break.

I keep the dialog's logic as it is and only adapt the call sites. Failures pass null for the matrix and the message second. Success passes mCalibrationMatrix?.toMutableList() with deviceName. Copying into a new list leaves the dialog's own matrix untouched by whatever the receiver does. On success the second slot holds the device name, and on failure it holds the message. So I still need to check how subscribers tell the two apart, probably by the null matrix. A test should post each path and check what subscribers receive: the null or non-null matrix and the right string.